Empty maps across the codebase come from the opaquely named `qa.r_2.o`, which hides what the value is. Every such use, including the shared EMPTY resolver in TransferDoorResolver, should use Kotlin's standard empty-map singleton so readers immediately see an empty map.

In TransferDoorResolver's static initializer, EMPTY is built with one empty map passed as both the first and third constructor arguments, with `kotlin.collections.EmptyList.INSTANCE` in the middle. That map is `qa.r_2.o`, and the local variable is typed `qa.r_2`. The name says nothing about what it is. The same constant shows up in layout measure policies, argument lookups, loaders and NonEmptyEntries.EMPTY. I'll switch to `kotlin.collections.EmptyMap.INSTANCE` and type the local as `EmptyMap`. That matches the EmptyList usage already next to it, and a single object still serves both arguments.

This has to happen everywhere at once, and any `import qa.r_2` left behind should go, as in MetroData. Comments that name the old constant need rewording too, like the one in JsonReader. It is probably worth checking whether anything still uses `qa.r_2` before touching that class. A test should confirm that EMPTY's maps are empty and that lookups on the EMPTY resolver behave exactly as before.